The user-block dialog is marked as a Hilt entry point but never actually gets injected, so it does not receive its dependencies the way other fragments and dialogs do. It should be injected through the fragment component like the rest, so that opening it works reliably.

Today `UserBlockDialog` carries `@AndroidEntryPoint` but extends `BaseDialog` directly, so its generated base class never runs. I am making `Hilt_UserBlockDialog` its superclass. That base class wraps the context through `FragmentComponentManager`, injects on attach, and casts the fragment component to `UserBlockEntryPoint`. It currently refers to helpers with unclear names (`k_2`, `g_2`, `a_2`, `l_2`), and I am switching those to the standard `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix` calls.

The cast only succeeds if the fragment component implements the marker. `ProviderBundle` is the class that lists every injector interface, so I am adding `block.UserBlockEntryPoint` to its implements list. Without it, attaching the dialog would probably fail at the cast. A repeated `onAttach` must see the same activity, and the existing `checkState` message covers that. A test should confirm three things: the dialog attaches without a cast error, a second attach with a different activity trips the check, and the view models still resolve.